WebDAV backup and restore is out of step with the shared backup code. The paged export helper that both cloud backends use now names its arguments differently, and the DAO accessors that the WebDAV import check calls have changed as well, so the WebDAV backend no longer fits the current APIs. WebDAV should again export every table (announcements, categories, colors, record notes, records, tasks, todos) the same way the Ali backend does. After an import it should still log how many tasks, recent records and colors were restored. Without this, WebDAV users cannot back up or restore their data.

Right now each export routine in WebDAVBackup passes a DAO page method reference and a converter function to the shared paged writer, under the argument names `fetchPage` and `mapper`. The AliBackup counterpart is switching from its own names, `pageProvider` and `mapper`, to `queryPage` and `converter`. That tells me the shared helper now uses those two names, so every WebDAV call site has to follow. There are seven of them: announcements, categories, colors, record notes, records, tasks and todos. Each keeps its file, gson and totalCount arguments and its log line. Only the two argument names change.

The Ali side also reorders its lambda parameters to `limit, offset` and forwards them in that order to the DAO page methods. WebDAV passes bound method references such as `taskDao::getTaskPageForBackup` instead of lambdas. That makes the parameter order matter: a reference binds by position, so the DAO methods have to declare limit before offset, just as the helper's `queryPage` type does. I could rewrite the WebDAV calls as lambdas that spell out the order, but the references are shorter. If the types line up, the compiler rejects a mismatch in count or type. Both parameters are probably integers, though, so a swap of limit and offset would still compile. I still need to check the DAO signatures and the helper's function type before I trust that the references page correctly. A swap would not fail loudly; it would quietly skip or repeat rows.

The second spot is the check that runs after a successful import. It calls `getAllTasks()`, `getAllColors()` and `getAllRecordsByDateRangeSuspend(startDate, endDate)`. These are probably no longer the right accessors after the DAO changes. The list-style accessors `getAllTaskList()`, `getAllRecordList()` and `getAllColorList()` are what I will use. For tasks and colors I just take `.size`. For records I count the entries whose `recordDate` lies in the range from now minus 365 days up to now. That keeps the "last year" meaning without depending on a date-range query. I need to confirm that `recordDate` is a Long in epoch milliseconds, so the range comparison matches what the old query filtered on.

There are edge cases in that count. The window is built from `365 * 24 * 60 * 60 * 1000L`; the existing comment explains that the first product fits in an Int and the `1000L` factor makes the result a Long. The Kotlin `..` range includes both ends. I need to check whether the old query's bounds were inclusive, because the boundary rows could differ. `System.currentTimeMillis()` is evaluated more than once, so the two ends come from slightly different instants, which is harmless here. Loading every record into memory just to count some of them costs more than a filtered query on a large history. As the comment says, these numbers are only logged and do not change the import result, so I accept that.

Other code still needs a look. The shared paged-export helper and the DAO are changing alongside this, and any other backend or caller of the old DAO method names has to be brought in line. I should search for remaining uses of `getAllTasks`, `getAllColors` and `getAllRecordsByDateRangeSuspend`, and for the old argument names on the helper.

A test should pin down that each of the seven WebDAV exports writes exactly totalCount entries. It should use a row count larger than one page, with no duplicates or gaps, which catches any limit/offset mix-up. It should also check that the import verification counts only records whose `recordDate` falls inside the past 365 days, including rows right at the boundaries.